HmacSecretExtension cannot be written to a Parcel because the object-header and field-writing helpers it calls on FlowUtils do not exist under the names it uses. Parceling the extension should work the same way it does for other classes that reuse FlowUtils' writers.

FlowUtils' companion already has the parcel primitives: beginParcelHeader, finishParcelHeader, writeHeaderInt, writeByteArray and writeParcelable. It also exposes some of them under the alternate names other classes call, for example finishObjectHeader and writeParcelableField for ActivityResultWrapper. HmacSecretExtension's writing code calls O, P, Q and J with header, int and byte-array arguments, and FlowUtils has nothing by those names. I'll add those four as @JvmStatic one-line forwards to the existing helpers. That follows the alias pattern already in the file and avoids duplicating any logic. Rewriting the Java call sites is the other option, but it touches more code. Why the calls use those names is unclear to me.

O has to return the Int header position so the caller can hand it to P. J has to accept a nullable ByteArray so null payloads still pass through. HmacSecretExtension's toString is also being moved to Base64Utils and LocaleHelper.startBuilder, so those need to resolve as well. A test should parcel an HmacSecretExtension, including null keys, and read it back unchanged.